TripTalkDetailActivity still uses the old splash-package WarningDialog and WarningDialogListener for the "open settings" permission prompt. The other TripTalk screens are moving to the shared tablet UI dialog and its click-listener interface. This screen should use the same dialog, so permission prompts look and behave alike across TripTalk and the detail screen stops depending on the old splash dialog classes.

Right now showSettingsDialog builds a WarningDialog. It passes the message, the "setting" and "cancel" strings, and an anonymous WarningDialogListener. onConfirm calls startSettings(), and onCancel does nothing, so the permission stays denied. The other TripTalk activities are switching to CAlertDialog with OnDialogClickListener, and TripTalkPopupWebViewDialog to OnDialogClickListener. If this activity stays behind, the codebase has two dialog flavours for the same prompt, and the old splash dialog classes can't be dropped. CAlertDialog probably takes the same constructor shape: context, message, confirm text, cancel text, listener. So the fix is a direct swap, with the callbacks renamed to onClickConfirm and onClickCancel. I could write a local adapter that wraps the old listener instead, but that would keep the splash dependency alive, which is the thing I want to remove.

I still need to check how CAlertDialog maps its two string arguments to buttons. If "setting" ended up on the cancel side, the prompt would open settings from the wrong button. I also need to confirm that the dialog is still shown after it is built, and that no other code in this activity uses WarningDialog. A test should pin down that pressing confirm calls startSettings(), and that pressing cancel only closes the dialog without opening settings.